The app reads its saved "Theme" preference with a bare 0 as the fallback, repeated across every activity and three times in the settings screen. The fallback should come from the one place that already defines the default theme, so the screens cannot drift apart if it changes.

In the settings screen I read sP.getInt("Theme", 0) in three places. The first applies the theme before setContentView. The second sets the spinner's initial selection. The third, in onItemSelected, decides whether to store the new position and call recreate(). All three have to agree on the fallback. If only one of them changed, a fresh install could apply one theme while the spinner shows another. The listener could then also compare against the wrong value. GlobalClass already has THEME_DEFAULT next to the other theme indexes, so I want every read to use it rather than add a private constant per activity.

From Java, a plain val in the companion object is reachable only through a getter on Companion. So I make THEME_DEFAULT and the other theme indexes const val, which gives me GlobalClass.THEME_DEFAULT as a static field. The same change is needed in the other activities that read "Theme" with a literal 0, in both Java and Kotlin. In splash, getSharedPreferences uses a literal 0 for the mode, and MODE_PRIVATE is clearer there. The value stays 0, so behaviour should not change. A test should check that with no stored "Theme", the applied theme and the spinner selection both equal THEME_DEFAULT.